ArticleHtml carries small bits of dead weight. In getArticleTree there is a local counter that is declared and never read. In getArticleTree and getCategoryName, results are parked in a temporary variable only to be returned on the next line. These trip static-analysis warnings and clutter the code. The class should read cleanly with identical behaviour.

In getArticleTree, `int index = 0` is declared and never used. The method builds `articlTree` from the parent-category lookups. At the end it reassigns the string with `replaceFirst(" > ", "")` and then returns it. getCategoryName stores `getCategoryDAO().getCategoryById(id)` in a local and returns it, with a blank line in between. This is the same cleanup pattern being applied across the other classes: dropping unused locals and returning expressions directly.

I drop the unused counter and return the expressions straight away. I avoid wider restructuring, such as switching the string concatenation to a StringBuilder, because that would be a separate change. `replaceFirst` still takes a regex, and `" > "` contains nothing special, so the result is unchanged, including when the leading separator is absent. No callers need to change. An existing test comparing getArticleTree output for a top-level and a nested category would pin the behaviour, if one exists.